In the literature favourites screen, after a sync updates the list of places, the place spinner keeps its old numeric position. When the place list changes, that position can point to a different location or to none, so the filter no longer matches what the user picked. The user's chosen place should stay selected by name, falling back to "-- alle --" when it no longer exists.

Right now onSyncResult calls setEntries with the new books, rebuilds itemsPlace with "-- alle --" first followed by res.getStandorte(), and calls notifyDataSetChanged. The spinner's index is never touched, so after the rebuild it can refer to another place, or run past the end of a shorter list. The comment where the saved position is restored in the view setup already admits this.

My fix is to read the selected item's text from spinnerPlace before the rebuild. Afterwards I look it up with itemsPlace.indexOf and clamp a miss (-1) to 0, which is "-- alle --". Then I call setSelection and filterEntries with that entry. Matching by name rather than keeping the index is what makes the selection survive places being added, removed or reordered. Calling filterEntries explicitly matters because setSelection may not fire the listener when the index doesn't change. I also update that comment.

A test should cover three cases. A place that moves position stays selected. A place that disappears falls back to "-- alle --". A failed sync leaves everything unchanged.